The plan-detail view holder does not build. Its view fields carry bare binding annotations with no view ids, and the image-loading call uses an unclear method name instead of the loader's placeholder call. The holder should compile again, bind each field to its layout view, and show the loading animation while a plan image loads.

Today VH_SelectPlanDetail marks tvPlanName, tvPlanDescription, ivPlan, tvPlanDuration, tvPlanPrice and ivChevron with @BindView but gives no id. Butter Knife needs an id for each field so its binder can find the view. The matching VH_SelectPlanDetail_ViewBinding already looks each field up by R.id and by a name that equals the field name, so I set each annotation to that id: R.id.tvPlanName, R.id.ivChevron, and so on. In the image branch, requestManager.load(feDetail.getPlanImage()) chains .g0(R.drawable.loading_animation), which is not a readable API call. What is meant is probably the request builder's placeholder, so I use .placeholder with the same drawable. I leave the price logic alone, including the comment about stale text staying hidden.

Other places need the same fix. VH_EnrollmentPlanDetails needs ids on its annotations too. The generated binders should use butterknife.internal.Utils instead of the ViewBinder helpers, and the plan-detail binder needs an unbind() that clears its fields. A test should inflate the layout, bind the holder, and check that every field is non-null.